The reservation list enum `ReservationSectionType` is imported under a different alias in almost every file that uses it: `TimeState`, `ReservationEditState`, `ReservationTimeState`, `ReservationStatus`. This makes it hard to see that these are one type and hard to search for its uses. Every usage should refer to the type by its real name so the code reads consistently.

In the reservations layout, `ReservationSectionType` is imported as `TimeState`. That alias appears in the parameter types of `showReservationDetails` and of the adapter's `onReservationSelected` override. The presenter base class uses the same alias. The action presenter calls it `ReservationEditState`, the options dialog `ReservationTimeState`, and the view holder `ReservationStatus`. Each alias hints at a different meaning, even though every one points at the same enum with values like ACTIVE and UPCOMING. My plan is to drop the `as` aliases and write `ReservationSectionType` everywhere. I am not going to pick one alias and share it, because any alias still hides the real name from search. The action presenter also aliases `toIsoDateTimeString` as `formatDateTime`, so I will unalias that too while I'm there.

This is a rename only, and behaviour does not change. Kotlin checks override signatures by type, not by alias, so `onEditReservationTime` and `showReservationDetails` still match across the presenter, view and layout. Parameter names like `timeState` and `editState` stay as they are. Other files that use these aliases probably need the same treatment, and a project-wide search for `ReservationSectionType as` will find them. A clean compile is the main check. Existing tests on ACTIVE/UPCOMING handling should pass unchanged.